The shared click listener in the video_recording package is called `e_2`. Every screen that wires a clickable view to a dispatch kind has to use that name: exclusion choices, payment toggles, league rows, saved cards, limit days and the profile fields. The name says nothing about what the class does, so readers of those call sites and their doc comments can't tell. The class should have a descriptive name everywhere it is used and mentioned, and its behaviour should not change.

Today `ExclusionChoiceFragment` wires its clear button with `e_2(clearKind, this, ExclusionViewHolder(...))`, and its KDoc says the button "runs e_2 [clearKind]". Other screens use the same pattern: `PaymentFragment` with 22, `LeagueAdapter` with 19, `LimitsFragment` with 28, `CardChoiceWidget` with its `kind`, and others. It is a click listener built from a kind number plus two objects, and it probably hands the click to a dispatcher keyed by that kind. The name `e_2` hides all of that. I'll call it `DispatchingClickListener` and keep it in the same package. Moving it too would widen the rename for no real gain.

This is a pure rename. The constructor arguments and their order stay the same at every call site, and so do the kind numbers. The class declaration itself must be renamed. Every import must change, and so must the doc comments that mention `e_2`, because stale KDoc references would mislead readers. I still need to search the project for other uses, reflection or string references to `e_2`, and keep rules. The compiler will catch any import I miss. A test should click the exclusion clear button and confirm the same dispatch kind and arguments still arrive.